The elements package is renaming the type that represents a path shape (the one passed to the subpath and figure hooks of LayoutVisitor). The node renderer still refers to the old type, so it no longer builds or overrides those hooks. It needs to follow the rename so path rendering keeps working.

NodeRenderer extends LayoutVisitor and overrides endSubpath and closeFigure. Both take the path shape item and pass it straight on to this.pathBuilder. Its PathBuilder overrides the same hooks. endSubpath ends the figure, and closeFigure closes the path only when shape.isClosed() is true. Once the base hooks and PathBuilder take GlyphWriter instead of PathShape, NodeRenderer's signatures no longer match. The @Override annotations then fail to compile. If they were dropped, the methods would just become unused overloads and the delegation would quietly stop.

A thin PathShape subclass kept for compatibility does not help. Java has no type aliases, and a parameter of a different type never overrides a base method. So I swap the import and both parameter types to GlyphWriter and change no logic. The other elements imports in the file probably need a look for the same rename. A test should render one closed and one open shape through NodeRenderer and check that the closed one still closes and the open one stays open.